The expression evaluator is a single shared instance, yet its validation mode and its list of custom functions met during validation are kept as plain fields. When two threads use it at once, one thread's validation setting and recorded function names leak into the other's. Its function-class cache is also an unsynchronised map. In addition, date arithmetic where one operand resolves to nothing fails abruptly instead of reaching the usual null-operand handling. Evaluation should behave correctly under concurrent use, each thread should see only its own validation results, and null operands should be reported the same way as for other operators.

ExpressionEvaluator is handed out as a singleton through stIEGExpressionEvaluator. The flag isForValidation and the list customFunctionNames are ordinary instance fields. initValidation sets the flag and replaces the list, evaluate checks the flag to pick evaluateForValidation, and the validation path appends each custom functor's canonical name to the list, which getCustomFunctions then returns. Because all of this lives on one shared object, a second thread evaluating while the first is validating sees the flag as true, takes the validation path, and adds its own function names to the first thread's list. The first thread's getCustomFunctions result then depends on timing, and a thread that never asked for validation gets validation behaviour anyway.

I want to keep the singleton and the public methods exactly as they are, so callers need no changes. Making each piece of state per-thread does that: the flag becomes a ThreadLocal<Boolean> that starts as false, and the name list becomes a ThreadLocal<List<String>> that starts as a fresh ArrayList. initValidation sets both for the calling thread, and evaluate, the recording code and getCustomFunctions read the calling thread's copy. I considered synchronising evaluate instead. That would serialise every evaluation on the shared instance, and it still would not stop one thread's validation flag from changing how another thread evaluates. Giving each caller its own evaluator would also work, but it changes the API. customFunctionCache really is meant to be shared, so I keep it shared and make it a ConcurrentHashMap. I still need to check that nothing puts a null key or value into that cache, because ConcurrentHashMap rejects nulls where HashMap accepted them. One side effect of the thread-local approach is that state remains on pooled threads until the next initValidation call. Callers already reset through that method, so the behaviour on any single thread stays the same.

Separately, the two operators that special-case a DateTime operand combined with a Double call getAdaptorValue on parameters.get(0) and parameters.get(1) without checking for null. That means an unresolved name such as an unknown attribute throws a NullPointerException there. The other operators pass null operands on to the functor, which reports them properly. I will guard both conditions so the special case only applies when both operands are present, and otherwise fall through to the functor path like the other operators do.

The companion changes in other files, such as the include-cycle tracking in the datastore BOM helper and its callers, are independent. They share nothing with this file.

The tests should pin down three things. First, while one thread has called initValidation(true), a second thread evaluating something like OR(a > 1, false) on the same evaluator must not add CustomFunctionOR to the first thread's list, so getCustomFunctions returns only CustomFunctionNOT. Second, an expression like nosuch + 1 > nosuch - 1 must fail with the datastore's null-operand error instead of a raw NullPointerException. Third, a comparison against a DateTime value such as dob < moment should still select the expected entities.